The component factories for messaging, Huawei messaging, push tokens and the feed component check every argument for null before building anything. They do this through Preconditions methods named only `b` and `d`. From the call sites, a reader cannot tell what these calls do or how the scope check differs from the argument checks. I want these calls to carry names that say what they do, so the factories read clearly. Behaviour and argument order must not change.

Today each factory method calls Preconditions.b on every argument in parameter order, then calls the positional constructor of the Impl class. That constructor order differs from the parameter order. For example, HuaweiComponentImpl and MessagingComponentImpl take dispatchers before context and appSettings. PushTokenComponentImpl takes pushNotificationSettingsFeature first. In PushTokenComponent, the value of pushScope.getScope() goes through Preconditions.d before it reaches SendNewPushTokenScenarioImpl. Neither name tells a reader that one call checks a factory argument and the other checks a value produced inside the component. The need here is readability, not a fault in behaviour.

I will move every call site to the descriptive names: checkNotNull for arguments and checkNotNullFromComponent for the scope value. I could instead inline a standard null-check helper at each site. Keeping everything on the shared Preconditions class is better, because every generated component, including DaggerIxriTiaComponent with its long argument list, uses the same helper and the same failure behaviour. I must not touch the number of checks, their order, or the constructor argument lists. The existing comments warn that reordering has to change both lists.

Preconditions itself has to expose these names, and every other factory that still calls the short names has to move with it. I still need to look at both. The comments above the checks mention Preconditions.b by name, so they will no longer match the calls beside them.

A test should pass null for each argument in turn and confirm that the factory fails before building any component. It should also confirm that a null scope from pushScope.getScope() still fails when the scenario is created.